The test peers that act as backend users are scattered across test files and sign in livers by raw phone strings such as "13800000003". Tests should instead name a seeded liver by number and give the gender on sign-up explicitly, using one shared helper.

Right now every test here except the invite test calls Peer.signIn with a hard-coded phone like "13800000003" to act as a seeded liver. Peer.signUp takes a nickname first and an optional gender. The post helper also has a name that probably clashes with other helpers. Peer is probably being moved into the app's call package so that call tests can share it. That means each test file needs an explicit import of tech.telbebex.livechat.app.call.Peer. I'm keeping the new shape simple. Peer.liver(n) replaces the phone literal, so seeded liver 3 stays the same account the test used before. Peer.signUp(gender, nickname = …) makes the gender explicit. The plain users get 2, and the invite test's liver-to-be gets 1, as before. post is renamed to publish.

In this rank test the only edits are the Peer import and how the test sets things up. The gift flow, the coin amounts and the launch as me stay the same. The test should still see the weekly board with the top three shown apart and my own place. Other test files in the suite have the same swaps. Any files not yet touched probably still need the same treatment.